The Kotlin file that holds SwitchLambda, the multi-branch composable and coroutine dispatcher, no longer builds. Many of the members it reaches for no longer exist under the names it uses: rich-text rendering, group avatar labels, invite links, media auto-download subtitles, theme mode labels and a couple of layout helpers. Everything else in the module now points at the current names. The call sites here need to line up with the real API so that the module compiles again. The chat, group, media settings and theme rows should render exactly as they did before, with their behaviour unchanged.

SwitchLambda picks a branch by kind. Each branch either draws a piece of UI through the composer or launches work. Several branches call members by names the surrounding types no longer offer. The font-resolution branch reads navigationEventHandler.content, but the holder now exposes the value as repo. The post row calls RichTextUtils.richText, and the entry point is now FormattedText. The group avatar branch uses GroupUtils.avatarLabel and viewModel.avatarLoader. The other call sites that are being updated use GroupUtils.displayName, and one of them holds a client holder, so I follow them with displayName(summary) and viewModel.client. The invite-link list reads GroupUi.inviteLinks, where the property is links.

The media auto-download rows call photo.summary(), video.summary() and files.summary() on MediaSettingsState. That type is now an alias for AutoSettings. Its entries are photo, video and file, and each carries a title, so the subtitles become title reads and files becomes file. The theme row has the same shape: ThemeSettings.theme.displayName() becomes mode.title. I keep the local names (subtitle, sender, typing) and the MutableStateAction indices as they are, because only the source of the string changes.

Two fixes are about types, not names. The 44 passed to androidx.compose.foundation.layout.c_2.l has to be a Float, so it becomes 44f. w1.m_2.d(j3.c_2.C, false) cannot infer its type parameter, so I name it explicitly as MeasurePolicy. The chat-action branch passes a ChatActionCoroutine to ge.w_2.u. Sibling coroutine classes such as SaveGifAction and ConnectCoroutine now declare Function2<Object, Object, Object>, and ChatActionCoroutine is probably declared the same way. Kotlin then wants the argument seen as a Function2, so I add an explicit cast to Function2<*, *, *> rather than change the launcher's signature. Nothing else depends on that signature.

An alternative would be to add deprecated forwarding members under the old names, such as inviteLinks, summary() and avatarLabel, on the model types. That would leave two names for each concept, and the rest of the codebase has already moved to the new ones, for example GroupUtils.INSTANCE.displayName in the list renderer and the search filter. Updating the call sites is smaller and keeps a single vocabulary. I also leave the composer bookkeeping untouched: the a0 group keys, the S/V skip checks and the changed-bit arithmetic passed to FormattedText and avatar. These encode argument positions, and the new callees take their parameters in the same order.

Some edge cases need checking. The invite-link loop and the isEmpty check that decides whether a divider follows the list must both read links. Otherwise the open and close group calls could fall out of balance when there are no links. Passing viewModel.client where avatarLoader used to go assumes GroupScreens.avatar now takes the client holder in that slot, and I still need to confirm that against its signature. The same goes for whether title on the auto-download entries and on the theme mode is a plain String and not something that needs formatting.

The main check is that the module compiles. After that, a few rendering tests should confirm the behaviour stays the same. The group settings screen should show one divider between consecutive links and a trailing divider only when there is at least one link. The media settings rows should show the photo, video and file titles. The theme row should show the current mode's title. A post with entities should still render through FormattedText at the 16 and 22 sizes it already uses. Launching a chat action should still collapse the menu and run the coroutine in the view model's scope.